The bulk purchase list screen misbehaves in several ways. When loading fails, the user sees nothing at all. If the payment popup is opened again after the total changes, it still shows the old price. Creating a second order on the same screen sends order IDs left over from the earlier one. A selection with no product IDs can crash the screen. The screen should report load errors, always show the current total, send only the current order's IDs, and survive an empty product list.

`LoadFail` has an empty body, so a failed request leaves the screen silent and the user has no idea why nothing appears. Passing `errorInfo` to `ToastUtils.show` is the smallest way to surface it. The payment popup's views are found and wired inside a block that looks like it runs only when the popup view is first built. `tv_price.setText` sits inside that block, so a later change to `allprice` never reaches the popup. I'll leave the listener wiring where it is, since it only needs to happen once, and set the price after the block on every call. Because `tv_price` is local to the block, I'll look the view up again by the same id. I still need to confirm that the id belongs to the price field.

When an order is created, `this.order_id` gets each ID plus a comma appended but is never cleared first. A second order on the same activity therefore carries the previous IDs. If the field starts out null, Java string concatenation would also put a literal "null" in front. Resetting it to an empty string before the loop fixes both cases. I should check whether the trailing comma is trimmed later on.

`product_ids.substring(0, length - 1)` throws when `getProduct_id()` is empty, because the end index becomes -1. Clamping it with `Math.max(0, ...)` returns an empty string in that case. I need to check that `product_ids` itself starts out empty rather than null. Tests should cover a failed load showing a toast, reopening the popup after the total changes, two orders in a row producing only the second order's IDs, and an empty product list not crashing.